Saving a profile attribute and searching for a city in the edit-attribute screen need to work with the shared interactor callback, which can now deliver an absent (null) result. Today both callbacks declare non-null result types. The screen should build and behave correctly when a server response has no body or no list.

EditAttributeFragment implements InteractorCallback<ResponseBody> itself for the attribute save. searchForCity passes an anonymous InteractorCallback<List<LocationsResponse>> to locationsInteractor.getCities. Both type arguments are non-null. The interactors and the callback contract now probably use the type parameter as-is, so a null result has to be allowed in the type. Sibling code is moving the same way: SettingsFragment and the delete-account and password-change callbacks in AccountSettingsFragment switch to nullable type arguments. I could keep the non-null types and force-unwrap or filter nulls before dispatch, but an empty body is a legitimate success for a save. Crashing on it or dropping it would be wrong.

So I make both type arguments nullable. The onResponse overrides in this fragment still need a look, to confirm they take the nullable type and that the city handler treats a null list like an empty one rather than dereferencing it. The other interactor callers not covered here still need the same check. A test should pin down two things. A save with an empty body still updates the cached current user and leaves the screen. A null city result neither crashes nor shows stale suggestions.